In the "回复我的评论" list, each row shows who replied, when, the reply, my original comment and the title of the article it belongs to, but tapping a row does nothing. To see the conversation in context, the user has to go and find the article by hand. Tapping a reply should open the content it was made on, the same way content opens elsewhere in the app, so that the user can read the article and the discussion around the reply.

Right now UserReplyAdapter binds each CommentArrayBean into the row's avatar, name, time, reply text, "我的评论：" line and content title. No click listener is set on itemView, so the row is display-only. The bean probably carries the content's id and type, since I read them through getContentId() and getContentType(). So I don't need to fetch anything more before opening.

The app already sends content opening through OpenHandler.openContent(context, Content), and other screens use it too. I'll build a Content from the bean and hand it over, rather than starting a detail activity myself. I fill both setId and setContentId with the same value because I'm not certain which field a given content type's screen reads, and I set the type with Type.valueOf(bean.getContentType()). The bean needs to be final so the anonymous listener can capture it.

There is an edge case with Type.valueOf. If the server sends a contentType string that isn't a Type constant, or sends null, it throws and the tap crashes. I should check what values the reply API actually returns and whether Type has a lenient lookup that is safer to use. A missing contentId is another case to look at. A test should confirm three things: tapping a reply for each content type opens the matching screen with the right id, the displayed fields bind as before, and a row with an unexpected type is handled without a crash once I decide how to treat it.